The tab fragments guard their status bar setup with API-level checks written as the bare number 21. The KITKAT check just above them already uses a named version constant. The mix is inconsistent, and a reader has to remember what 21 means. The checks should read as the named Android version while behaving exactly as they do now, in every tab fragment.

In NewTabFragment the status bar method clears FLAG_TRANSLUCENT_STATUS behind a KITKAT check. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with colorStatusBar, each behind a check against the literal 21. The view setup calls setupStatusBar only when SDK_INT >= 21. The literal carries no meaning on its own and sits oddly next to Build.VERSION_CODES.KITKAT. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparisons and what they gate stay identical. FirstTabFragment and SecondTabFragment repeat the same three checks, so they get the same edit for consistency.

I'm not merging the two adjacent LOLLIPOP blocks or removing the inner checks, even though setupStatusBar is only reached on LOLLIPOP and up. The inner guards still matter for lint and for any future caller, and restructuring would be more than a readability pass. Nothing should change at runtime. A test, if any, would only confirm that the status bar color is still applied on API 21+ and skipped below it.